Several files import well-known library types under short, meaningless aliases. For example, this file imports Compose's MutableState as `e0_2`. At each use site the reader has to scroll back to the import block to learn what the type is. Some aliases, such as `e0_2`, are also real class names elsewhere in the codebase, which invites confusion. The wanted outcome is that these library types appear under their real names, and that behaviour stays exactly as it is.

This file imports androidx.compose.runtime.MutableState under the alias `e0_2` and uses it in four casts across three branches of ScreenContentLambda. The first casts captureThree to read the selected `ag.i_2` item. The second casts captureTwo for the placeholder's `Mj.a_2` value and captureThree as the access-code state. The third casts captureOne to read the `isVisible` Boolean. An alias has no effect on the compiled code, so the casts, and the ClassCastException risks the comments describe, are identical under either name. The only problem is readability, and it is worse because another file has a real type called `q0.e0_2` with extension functions declared on it.

I'm choosing to drop the alias and use the plain `MutableState` import rather than rename the alias to something descriptive. A second name for a well-known Compose type would still send readers to the import block to check it. Before removing the alias, I need to confirm that nothing else in this file imports a different `MutableState`, and that no plain import clashes with the freed names. The other imports here, such as `E0.l` and `E0.q_2`, don't appear to collide, though that deserves a look.

The same cleanup belongs in the sibling files that alias MutableState, Rect, ViewConfiguration, TextLayoutResult, MultiParagraph, Function0, Function2, AbstractSafeParcelable and ImmutableList. In those files, genuine project types like `q0.e0_2` must keep their names. No behavioural test is needed. A clean compile, and the existing tests passing, pin this down.